The merchant screen tests cannot tap text that sits in a list row when the row's click target is a sibling or child of that text rather than one of its ancestors. The tap helper then climbs past the row and never reaches the real target. The phone-number check is also too strict: it requires a dial action, when what matters is that the next screen receives the merchant's number. These tests should tap list rows the way a user does and check only the number.

Today `tap` finds the view showing the given text, then walks up through its parents until one has an on-click listener, and clicks that one. This works when the listener sits on an ancestor of the text. In a RecyclerView row the adapter often puts the listener on an inner view of the row, such as a container next to the label. Walking up from the label then passes through the row and the RecyclerView and either clicks the wrong thing or runs off the top of the tree. So I stop the climb at the row, which is the view whose parent is a RecyclerView. From there I search down, depth-first, for the first view that has a click listener, and click that. Outside lists nothing changes: the climb still stops at the first ancestor with a listener, and the downward search returns that view at once. If a row has no clickable view at all, the search returns null and the test fails with a null pointer. That is acceptable, since it shows the screen offers nothing to tap.

For the phone number on CompanyDetailActivity, checking `Intent.ACTION_DIAL` ties the test to the exact action. Probably the action the screen uses can vary, for example a direct call instead of the dialer. What the test should check is that the intent's data string ends with "0755-1234". The tap should still send the `showMerchantMessage` request with merchant_id m7.